Many of GameScene's public accessors have names that say nothing true about what they return. getCollisionDetector returns the touch X coordinate. getHandler returns the particle system. getBirdGroup returns the Vehicle. getCarGroup returns the Shooter. getCollisionRecord returns the ComboTracker. isRecording reports whether the speed changed. Callers such as TaskManager, PlayerGroup and the rules tests read as if they touch unrelated objects, so the code is hard to follow and easy to misuse. Each accessor should be renamed after the thing it returns, behaviour should stay exactly as it is, and every caller should keep compiling.

In GameScene, every one of these accessors just returns a field. Their names have drifted from those fields. getJumpControl hands back the ScorePopup2, getSwipeControl the BannerSlide, getTouchDetector the TaskManager, getActivityRef the ResourceLoader, getEffectGroup the ScoreCounter, getGameUi the ResultMenu, getRecentObjects the birds list, getTouchHandler the ObstacleSpawner, getSpriteGroup the ActionController and getPool the SparkleEffect. Reading TaskManager.initLevel, a line like game.getBirdGroup().queueFrontHit(0) hides that it is the vehicle being armed. The names actively mislead.

My fix is to rename each accessor after its return type or field: getTouchX, getParticles, getScorePopup, getBanner, getTaskManager, getResourceLoader, isSpeedChanged, getVehicle, getShooter, getScoreCounter, getResultMenu, getBirds, getObstacleSpawner, getComboTracker, getActionController and getSparkles. One quirk is that the ComboTracker sits in a field called collisionDetector. I name the getter after the type, because that is what callers use. Renaming the field too would touch internal code I am not otherwise changing, so I leave it. I considered keeping the old names as deprecated delegates, but these callers are all inside the project. Keeping both names would leave the confusing ones callable, so I rename outright. Accessors that are already clear, such as getSpritePool and getPlayerGroup, stay as they are.

There are no runtime edge cases, since no bodies change. The risk is a call site I miss. Renames of this kind fail at compile time rather than silently, apart from anything that reaches these methods by reflection, which I should probably grep for by string. The callers include TaskManager (rewardTask and the per-level switch), PlayerGroup (sprite loading, the explosion effect, speed stepping, phase advance, task rewards and score popups) and GameRulesTest. Other users of GameScene probably need the same edits and still need a look.

No new test is needed, because behaviour is unchanged. The existing GameRulesTest cases should be updated to the new names and still pass as before. The spawner phase test, the Waterman test and the streak/banner test together exercise the spawner, vehicle, shooter, combo tracker and banner paths. A clean compile of the whole project confirms that no old name survives.